The main view model and the mail list fragments use names that do not say what they hold, and that makes the folder and account logic hard to follow. One LiveData called a "keyword" actually carries the selected folder's API name. A field called "mode" carries the folder type. A field called "currentFolder" stores an account address. A fragment method called "getAccountName" returns the folder. I want every one of these to say what it is, across the activity, the fragments and the list view model. Behaviour must not change, so that later work on folder switching and account switching is less error-prone.

Today MainActivity writes `folder.apiName` into `viewModel.keywordData` and `folder.folderType` into `viewModel.mode` in `switchMailFolder`. `reloadFolder` checks `mode == 7` to send the user back to the inbox. Otherwise it maps the keyword through `AccountManager2.getFolderName` for the new account. `onAccountChanged` compares `viewModel.currentFolder` with `account.getAddress()` to decide whether to call `switchAccount`. In MailFragment, `getAccountName()` returns the keyword, and that value goes into the list view model factory, `loadEmailsByFilter` and `queueBodyFetch`. `getListType()` supplies the mode. So one value is called a keyword, an account name and a folder name in different places, and a field named after a folder holds an address. None of this is a functional bug, but reading the account-switch path means translating names in my head.

I am doing a pure rename, not reshaping the state. `keywordData` becomes `folderApiNameData` and `mode` becomes `folderType`, matching `EmailFolder.folderType`, which already feeds it. `currentFolder` becomes `listAccountAddress`, because it records which account the list was last built for. On the fragment side, `getAccountName` becomes `getFolderApiName` and `getListType` becomes `getFolderType`. MailListViewModel's `mailType` parameter becomes `folderType` in the constructor and in `loadMails`. I also considered merging the apiName and type into a single folder object in the view model. That would change how the observers in MainActivity and SearchFragment react, so it is out of scope for a rename.

Several things have to move together. The view model class that declares these fields needs its declarations renamed. SearchFragment overrides both fragment methods and observes the folder LiveData, so its overrides must change with the base class. Any other MailFragment subclass that overrides `getListType` probably needs the same edit, and I still need to check them. Comments that speak of a "keyword" or a "mode", such as the Javadoc on `switchMailFolder` and the type-7 comment in `reloadFolder`, should use the new vocabulary so they do not contradict the code.

The edge cases must survive unchanged. Folder type 7 still resets to an inbox of type 1. An invalid account in MailFragment still clears the stored address to "", so the next valid account is seen as new. The navigation drawer still selects the folder from the current LiveData value. A test should cover three things. Switching folders sets the apiName, title and type in the view model. Switching accounts from a type-7 folder lands on the inbox, while other types map the apiName to the new account. An invalid account followed by a valid one still triggers the account change.